The type behind DI kind 18, and the sixth dependency that `DataSyncer` receives, goes by the name `SyncHandler2`. That name says nothing about what the component does. It is the todo reminder scheduler, built from a `ContextProvider2`. Anyone reading the wiring, or a failed resolution, cannot tell what `DataSyncer` depends on. Please give this dependency its real name wherever the service factory builds or resolves it. `DataSyncer` should keep getting the same object, in the same argument position, with no change in behaviour.

Kind 17 in `ServiceFactory` builds `DataSyncer` from six scope lookups. The last one resolves and casts `SyncHandler2`. Kind 18 builds that same type from a single `ContextProvider2` lookup. The comments explain the ordering: `SyncHandler2` is resolved last, after `RecordRepository6`, and `ContextProvider2` is also resolved by kinds 17, 19 and 28. The problem is only naming. The class is really the todo reminder scheduler, and the vague name hides that. Other factories are getting the same treatment, for example `AppStore` becoming `ProjectRepository`.

I'll rename the type to `TodoReminderScheduler` in both places together: the kind-18 constructor, and the kind-17 cast plus its `getOrCreateKotlinClass` key. `scope.get` resolves by class key. If only one side changed, the code would not compile, because the other side would still name `SyncHandler2`. For the same reason, the `BeanDefinition` that registers kind 18 probably also needs its class key updated, and I still need to check where that happens. The two comments in these cases still say `SyncHandler2` and should be updated to the new name.

Behaviour must not change. The argument order to `DataSyncer` stays the same, the scheduler is still resolved last, and it still takes only `ContextProvider2`. A test should start the module and resolve `DataSyncer`. It should then check that the scheduler it holds is the same instance that resolving `TodoReminderScheduler` directly returns. A check that every definition in the graph resolves would catch any registration left under the old class key.